Panels ask a "report service" whether a tree type is read-only and use it to add or remove tree nodes. That name misleads readers about what the object is for. The accessor should be named for tree management, and every caller updated, with no change in behaviour.

In the definition detail panel, after a successful save, the code calls ServiceLocator.getReportService().isReadOnly((short) 9). If that returns true, it refreshes AppSettings.toolbarPanel. Otherwise it edits the model locally: it detaches the defect node, reinserts it at the index TreeNodeUtils.insertIndex gives for the "{extRef}" name, and notifies through TreeNotifier.addNode. All of these calls are about tree state and node bookkeeping. Other panels, such as CreateDefectPanel3 and DeleteUserGroupPanel, also call addNode and removeNode on the same object, which makes the "report" name misleading.

I am only renaming the accessor, not reorganising the logic. The odd standalone ServiceLocator.getReportService() statement before the static TreeNotifier.addNode call looks pointless, but it may trigger lazy setup, so I keep it and just rename it. The accessor must be renamed in ServiceLocator, and every call site across the panels has to move together or the build breaks. A test should confirm that both branches behave as before for type 9: the refresh branch when read-only, and the local reinsert when not.